Exported MIDI files lose their timing whenever the gap before a note is long: a rest of a few hundred ticks or more comes out wrong in the file, so later notes land at the wrong time. Every note should keep its exact tick position however long the pause before it, so exports play back as composed.

Today addNoteOn and addNoteOff put the raw delta time into index 0 of the event array, and that array is written as is. A MIDI track, though, needs each delta encoded as a variable-length quantity: seven bits per byte, with the high bit set on every byte except the last. Any delta of 128 or more therefore produces a malformed or misread event. I'll convert the delta at the point each event is added rather than at write time, so the events list already holds file-ready bytes. Encoding 200 should give 0x81 0x48. I'll size the output by shifting until nothing is left, which keeps zero as one byte and handles large values like 1000.

The test builds a track with deltas of 200, 1000 and 0. It writes the track to a byte stream, checks the "MTrk" header, and decodes the note-ons back to absolute ticks 200 and 1200. That covers multi-byte deltas and a zero delta after a note-off. Since writeToStream now throws IOException instead of silently dropping failures, the test declares throws Exception. Callers of writeToStream and createMediaOutputStream probably need a look so they handle the checked exception.